The phrase lists show the wrong numbers. Only the full list starts counting at 1. The saved list and the category lists carry on from wherever the last query stopped, so after a ten-item list the next one begins at 11. Every list should be numbered from 1 to n, whatever order the user opens them in. Separately, the database helper leaves its query cursors open after reading them. Over a session these pile up and waste resources, so each query should release its cursor once the results are read.

The helper keeps one `rowNumber` field that every phrase query uses to set each item's display number. The comment on the field says only `getAllItems` resets it to 1. `getSavedItems` and `getItemsByCategory` just keep incrementing it, and the comment in `getSavedItems` even notes that numbering continues from the previous query. The counter is shared instance state and these two methods never reset it, which is why their lists start at 11 after ten items. None of the cursor loops in these methods close their cursor before returning, including the category query.

The smallest fix is to set `this.rowNumber = 1` at the top of `getSavedItems` and `getItemsByCategory`, matching what `getAllItems` already does, and to rewrite both comments so they state that every list is numbered 1 to n. A local counter in each method would be cleaner. But the field is shared by the helper's methods, other methods in the helper may read it, and that needs a look first, so I keep the field and the pattern already in use. For cursors, I close each one after the loop behind a null check, which also covers an empty result where `moveToFirst` is false. A try/finally would also close the cursor if reading a row throws. The explicit close is the minimal step.

Elsewhere, `Instruction_list` also leaves its cursor and database open and should close them. The activities that hold a media `player` should release it in `onDestroy`. A test should load a ten-row list, then load saved items and a category, and check that each starts at 1. It should also check that an empty result returns an empty list without error.